The infrastructure tests in InfrastructureTest launch most screens directly: the settings screen, the register screen, the job list, feedback, the help web page and the campus-talk detail. Some of them also hand-build the parameter maps and intents that the screens would normally receive. A user can never reach a screen that way, so these tests can pass while the real navigation path is broken or passes different data. Each background-job test should reach its screen the way a user would, from the main tabs or the login screen. D32's search-history check should sit with the search tests it belongs to.

Right now InfrastructureTest gets most of its screens through launch(). offerUpdate starts SystemSettingActivity cold. verifyCodeStartsCountdown starts RegisterActivity. jobListLocatesAndMeasuresFromTheFix starts JobListActivity with no extras. albumPhotoGoesToCropScreen starts FeedBackActivity. The web bridge test starts X5WebView with an activity URL it writes itself. The calendar test builds a PARAM_MAP with sid "501" for CampusTalkDetailActivity. jobSearchIsSavedInHistories goes further and fakes a GroupSearchActivity origin through comeFromThatActivity, along with a keyword and a salary_min. All of these test the screen alone. None of them tests the route to it.

The cause is the same in every case: the test shortcuts the entry point. What I want is for each test to walk the app's real path. Tests elsewhere in the suite already have helpers for this. MyCenterTest.fromMyTab opens entries from the My tab, and I can use it with tv_systemSetting for settings and tv_helpAndFeedBack for the web page. LoginTest.login gives me the login screen. From there, tapping tv_loginType and then tv_register and following nextScreen reaches RegisterActivity, the same path SeekerWidgetsTest uses. FeedBackTest.feedback gives me the feedback screen. SchoolRecruitTest.section("校园宣讲会") combined with JobFairTest.rows and tapRow reaches a real campus-talk row. For the job list, SearchTest is getting a searchFromHome helper that opens HomePageSearchActivity from the home tab's rl_search. I type "仓库", tap tv_search, assert that the next intent targets JobListActivity, and follow it. fromMyTab probably declares checked exceptions, so offerUpdate and its two callers, plus the web bridge test, need throws Exception.

I could keep launch() and just pass more realistic extras. That still hand-builds the data the app is supposed to produce, and that data is exactly what can drift. Reusing the navigation helpers keeps one definition of each route, and all the tests benefit when a route changes.

D32 does not belong here once it is driven for real. A real job search from home already writes the footprint file, and a real advanced search writes the combined history. So I am removing jobSearchIsSavedInHistories, and SearchTest takes over D32 in two places. keywordSearchListsMatchingJobs deletes the footprint file first and afterwards checks that it records the keyword 仓库管理员. advancedSearchFormOpensMatchingResults deletes the combined history file first. It is tagged with D32 too. The class Javadoc here drops D32. The GroupSearchActivity, X5WebView and HashMap imports go, and LoginActivity comes in.

There are edge cases. Navigation can bring preconditions with it. Some entries might need a logged-in user or a particular city, the way RentalHouseTest has to set a city code before its entry shows. I need to look at whether fromMyTab, section and feedback set up whatever state they need. I should also check that the search path leaves the job list reachable with no extra login. The job-list test now goes through search, so it has to call app() first, and the location expectations should still hold: the address 北京市东城区东长安街, the latitude "39.915119" and the city 北京市. The campus-talk test depends on the list having rows, so I wait on rows(talks) > 0 before tapping.

Each test should still check what it checked before: the update dialog text, the rejected APK, the countdown reaching "60秒后可重新获取", the location cache, the crop handoff, the bridge opening the job detail, and the calendar insert. On top of that, where the route matters, each test should assert the class of the intent it followed.